Callers reach the shared photo-editing state through EditPhotoModel.instance, and the SQL text helpers through SqlTextFormatter.instance. That is a hand-rolled singleton accessor and adds noise at every use. Both should be used directly by name as the single shared object, with no change in behaviour. The draw screen and the photo-edit actions need to read and write that state the same way.

Today ActivityDrawEditPhoto reads EditPhotoModel.instance twice. In onBackPressed it reads uriToEdited and builds the intent back to the edit view. When it loads the bitmap for signaturePad it reads pathToPhoto. The class doc comment also names EditPhotoModel.instance.pathToPhoto. Since EditPhotoModel is becoming a Kotlin object, the .instance hop goes away, and references must go straight to EditPhotoModel. In onBackPressed I keep the local named instance, now bound to the object itself, so the rest of the method stays untouched. The `!!` on uriToEdited stays as it is: if it is null it still throws, exactly as before. Updating the doc comment keeps it accurate.

The same edit is needed in ActionUpdatePhotoEdited, ActionUpdatePhotoEditedByDraw and ActionConfirmPhotoEdition, including its KDoc. SqlTextFormatter gets the same treatment in ExpressionToSqlConverter. releaseEditPhotoModel now has to reset fields on a lasting object instead of dropping an instance. Someone still needs to check that it really clears uriToEdited, pathToPhoto and idToComponentForEdited. A test should open an edit, confirm it, then start a new edit and check that no old values carry over.